The learning-plan toggle in the quiz toolbar should say what a tap will do: "Turn off the learning plan" while the plan is showing. Tapping it should confirm with "Learning plan turned off". The stored preference has a reversed meaning, so the label or the stored value could easily end up backwards without anyone noticing.

The quiz test opens the quiz from the job intent and checks only that it targets QuizActivity and that three flashcards load. Nothing checks the learning-plan menu item, its feedback, or what it stores. The risk comes from AppPreferences.isShowLearningPlan(). Despite its name, a true value means "skip the plan". Any code deriving the title or toast from that flag can get the polarity wrong, and the screen would still look plausible. I'd rather not rename the preference. It is a persisted value, and changing its meaning or key would probably need a migration. So I pin the behaviour in the test and leave a comment saying what the flag really means.

The test has to exercise the real toolbar. I let a frame pass with TestBackend.frame so the menu is inflated. Then I read the title of action_learning_plan from the Toolbar and trigger it through TestBackend.chooseMenuItem, which is the same path a user's tap takes. After the tap I check the latest toast through ShadowToast, and I check that the stored flag is now true. That flag value is exactly where a reversed condition would show up. The nearby widget and rate-card tests get the same treatment: they assert the visible prompt and button text before tapping.